The id-dispatched runnable in androidx.activity is called e_2, and its constructor takes parameters named i and obj. Neither name says what the class does. That makes callers, tests and doc comments hard to read. It should get a descriptive name, with clear parameter names, and behaviour should not change.

Right now e_2 is a Runnable that holds a taskId and a payload and switches on the id. Each case casts the payload to whatever type that case expects. Call sites such as new e_2(12, new ScanTask(...)) or runOnUiThread(new e_2(10, this)) tell a reader nothing. Doc comments in PullRefreshHolder and AutoScroller also point to "e_2 case" numbers. Case 0 calls j_2.i, which is just as opaque. I'll rename the class to IdTask and name the constructor parameters taskId and payload. I'll also give case 0 a readable helper in place of j_2.i. A smaller fix, like adding a comment or a wrapper class, would leave the unclear name at every call site.

The rename has to reach every import and instantiation. That includes TaskRunnable, ProgressUpdater, the doc comments, and this test. Other usages probably exist too, so I'll search the whole project. The task ids and their payload types stay exactly as they are. In this test, case 12 with a ScanTask that has an empty path still has to produce the expected toast once the main looper is idled. The test should pin down only that, and keep its assertions unchanged.